The static initializers in the data-binding implementation classes declare a local `IncludedLayouts` that is always null, only to copy it into `sIncludes`. This is noise that makes these classes harder to read. The initializers should show plainly that no included layouts exist, and nothing else should change.

In the static block of ActivityClassificationListBindingImpl, a final local `includes` of type `IncludedLayouts` is set to null. Its only use is `sIncludes = includes`. The local carries no information, so the reader has to trace it back to learn that the class has no included layouts. I will drop the declaration and set `sIncludes` to null directly. The `viewsWithIds` SparseIntArray and its id-to-slot mappings, such as tv_title to 6, container to 7 and recycler_list to 8, stay as they are, and so does the assignment to `sViewsWithIds`.

Behaviour does not change. `sIncludes` ends up null either way, so whatever reads it sees the same value. ActivityDetailListBindingImpl has the same pattern and gets the same edit, and other binding classes probably need it too, so I will look through them. A test only needs to confirm that inflating these bindings still works and that `sIncludes` is null.